In VaultMediaAdapter, the overrides of onBindViewHolder and getItemViewType name their position argument `i`. That doesn't match the parameter name in the overridden methods, and it makes the binding code harder to read. The argument should carry a clear name that matches the base declaration, with no change in behavior.

Right now onBindViewHolder takes `i` and passes it to super.onBindViewHolder and to getItem, which it casts to MediaItemBinder. getItemViewType also takes `i` and ignores it, always returning R.layout.vault_gallery_media_item. In Kotlin, an override whose parameter name differs from the supertype's probably draws a compiler warning. It can also mislead anyone calling with named arguments, because the name the supertype declares is probably `position`. Renaming to `position` fixes both problems without touching any logic.

I only rename the parameter in both overrides and its two uses in onBindViewHolder, the super call and getItem. aHolder and aItems keep their names, even though they don't follow the same convention. The rest of the binding, including the id stored on the view for the listeners, stays as it is. Nothing outside this file should need to change. Behavior is identical, so I don't need a new test. The existing adapter behavior just has to build and bind the same way.